Several screens still pass bare numbers to Android APIs: a zero for a transparent window background, a zero for the shared-preferences mode, a raw hex value for link highlight color, and a raw window-flag value. Readers have to know or look up what these numbers mean. Replace them with the named platform constants so intent is clear, with no change in behavior.

In DialogTurnRecord, onCreate sets the window background with new ColorDrawable(0). saveRecordStatus opens the record preference file with mode 0, and a comment explains that 0 means MODE_PRIVATE. Both values are correct, but the code only reads right if you already know the numbers. Color.TRANSPARENT is 0 and MODE_PRIVATE is 0, so switching to the names changes nothing at runtime. It also makes the explanatory comment redundant, so I drop it. The class extends Activity and inherits MODE_PRIVATE from Context, so it needs no Context import. Color does need an import from android.graphics.

The same cleanup belongs in the sibling dialogs DialogPremium and DialogAlert (background drawable), in ReserveFragment and AlarmSettingsFragment (preferences mode, referenced through Context since fragments don't inherit it), in AboutFragment and WhySafeFragment (setHighlightColor with 0x0000), and in MainReceiverActivity, where flag 32 becomes FLAG_NOT_TOUCH_MODAL. There is no behavior change to test. The check is that the popups still show a transparent background and that record_status still persists and is read back under the same preference name.